This global configuration response handler still uses the provider module accessor and the response-handler callback under their old names. The related handlers are being moved to the current names. Until this one follows, the build breaks or the handler is never called. Its parsing behaviour must stay exactly as it is.

Right now the handler gets its fallback configuration with getConnectService().getConnectionConfiguration().getPrimaryConfig() and handles responses in an overridden parseResponse. The matching handlers, such as ConnectResponseHandler and the signup response handler, now override parseResponse2, and ConnectResponseHandler uses getContactManager(). ConnectResponseHandler assigns that accessor's result to a ConnectService, so the connect service is probably now reached through getContactManager(). Because the method carries @Override, leaving it as parseResponse would either fail to compile or leave a method the base never calls. So I rename it rather than keep a bridging alias.

Only the names change. The fallback stays the same: the current primary config is returned unchanged when the PSTN merge or its parse throws after spidr_configuration is found, and the result is null when that object is missing. A null result is still reported as failure 10501.

Tests should check three things through the new callback: the null-result failure code, the null result when spidr_configuration is missing, and the primary-config fallback. Other subclasses of ResponseHandler still need a look.